The status bar icon manager and its injection factory still depend on the old `DeviceProvisionedController` type. Other parts of the plugin, such as the app monitor, now receive the provisioning controller under the `ProvisionController` type. The icon manager should take that same type, so that the dependency graph hands it the shared controller and the project builds consistently.

Today `StatusIconManager_Factory` imports `policy.DeviceProvisionedController`. It holds a `Provider<DeviceProvisionedController>` and declares that type in its constructor, in `create`, and in `newInstance`. `StatusIconManager`'s constructor also takes a `DeviceProvisionedController`. The provisioning controller that other components now use is `policy.ProvisionController`, and the new `AppMonitor_Factory` already asks for `Provider<ProvisionController>`. With two types in play, the icon manager would need a binding that probably no longer exists, or it would get a different object from everyone else. So I am retyping this path to `ProvisionController`.

The fix is a type swap in the import, the provider field, the constructor, `create` and `newInstance`, plus the matching parameter in `StatusIconManager`'s constructor. I considered keeping the old type and adding an adapter, but that would leave two names for the same thing. I am also keeping the field name `deviceProvisionedControllerProvider` and the argument order of context, controller, handler, so that whatever builds this factory only sees a type change. I still need to check every caller of `create` and `newInstance`, and any remaining uses of the old type. A test should build the icon manager from the factory with a `ProvisionController` provider and confirm that the provider is resolved in constructor order.